The Plans fragment uses a private helper called defaultOne. Its name does not say what it does: it attaches the tab-selection listener, which reloads plans when a tab is chosen. The helper should get a name that says this, with no change in behaviour, so the fragment is easier to read and maintain.

In Plans, onCreateView starts the first PlansListView fetch for tab 0. It then calls defaultOne, which creates a new ObjectsURLS and registers a TabLayout.OnTabSelectedListener. As the existing comment says, the listener is added after tab 0 is already selected, so it does not fire for the first load. A name like defaultOne suggests it loads some default, which misleads readers on exactly that point. Renaming it addTabListener describes what it does. The call order stays the same, so the initial fetch and the later reloads behave as before.

The helper is private, so only the call in onCreateView needs updating, though I should grep for any stray reference. MCXCalls and MonthlyCalls carry helpers with the same name and the same job, and probably deserve the same rename for consistency. MonthlyCalls also has a comment that mentions the old name. No new test is needed. It is enough that the project compiles and the tabs still refetch when selected.